In the camera preview, pinch-zoom has a problem when the user lifts one finger but keeps the other on the screen. The touch handling does not end the zoom cleanly, so dragging with the remaining finger misbehaves. Lifting one finger of a pinch should finish the zoom, and the remaining finger should continue as a normal single-finger drag from where it rests.

Right now the touch handler follows a pointer_mode. Mode 1 is a single-finger drag anchored at downX/downY. Mode 2 is the two-finger zoom, which tracks the pointer_* deltas and drives mMatrixController. Nothing handles ACTION_POINTER_UP, so when one finger of a pinch lifts we stay in mode 2. The zoom is never finished, and the pointer deltas keep their old values. I'll add a case for ACTION_POINTER_UP, limited to pointer_mode == 2 with getPointerCount() == 2, so it only fires when a pinch drops to one finger. In that case I call mMatrixController.setZoomUp() to finish the zoom, clear all the pointer_* fields, and switch to mode 1.

The tricky part is where the drag resumes. getActionIndex() is the finger that is leaving, so the remaining finger is at 1 - index. I re-anchor downX/downY to that finger's position. If I anchored to the lifted finger instead, the image would jump on the next move. With three or more fingers down, the handler simply ignores the event. A test should lift the first finger and then the second, and check that there is no jump and that setZoomUp is called only once.